The statistics code has poorly named locals and parameters that make it hard to read. In StatisManager, reportPurchase takes a parameter called num that really carries the pay type, and a misspelled pyaMoney. The per-platform init code parses params into a JSON object named p, and the Baidu app id is held in booAppId. Related helpers also use throwaway names such as obj, _class, cls, cls1, method1 and e2. I want these renamed so each name says what it holds, with no change in behaviour, so that later work on purchase reporting and SDK init is less error-prone.

reportPurchase in StatisManager takes an int, a boolean and another int. It starts a thread that calls AppLogHelper.reportPurchase with all three. When hasPaid is true it also calls GdtStatistics.reportPurchase and BaiduStatistics.reportPurchase with the first and third. The javadoc names the first int num, but it is passed on as the pay type, so I rename it payType and update the @param tag to match. The third argument is spelled pyaMoney, which is clearly a typo for payMoney, so I fix it. Java parameter names do not affect callers, so every call site stays the same.

In the init branch for toutiao, gdt and baidu, each branch builds a JSONObject from params and calls it p. I rename it paramsJson in all three branches. Each branch declares its own local in its own block, so using the same name three times is fine. In the Baidu branch the parsed long is booAppId, which is unclear. It is the numeric Baidu app id, so baiduAppId fits. The try/catch around Long.parseLong and its log message stay as they are.

The same cleanup is worth doing in the helpers that sit next to this code. In AppLogHelper, buildAppInfoJson's obj becomes jsonObject, and the reflected class _class becomes rClass. In CrashReporter, the inner catch variable e2 can become e. Before I do that I should check that no outer e is still in scope there, because shadowing a catch parameter would not compile. In BaiduStatistics.registerResultListener, cls, cls1 and method1 become listenerClass, resultHelperClass and setListenerMethod. The reflective class and method name strings must not change. Only the Java identifiers get new names.

This is a rename only, so behaviour should be identical. The main risks are a rename I miss, which the compiler will catch, and a name clash inside a nested scope. A test of the purchase path would still be useful. It should check that with hasPaid true the Gdt and Baidu reporters get the pay type and amount in that order, and that with hasPaid false only AppLogHelper is called. It should also check that a non-numeric Baidu appId still skips BaiduStatistics.init.